When the playback time-set screen opens, the minute wheel starts one minute behind the time it should show. For example, a record ending at 22:13 shows 12. Also, picking a shorter month can leave the day beyond that month's last day. The wheels should open on the true time and always keep a valid date.

When the wheels are initialised from the Calendar, the code sets the minute wheel to MINUTE minus one, but the hour wheel to HOUR_OF_DAY as is. The minute wheel's items probably start at 0, like the hour wheel's, so the offset is wrong. Minute 0 would even give index -1. Day is different: it genuinely starts at 1, so its minus one is correct. The fix is to use MINUTE directly. The search dialog in another file shows the same record end, and its minute wheel also needs to open at 13. Its code still needs a look.

In the month listener, setWheelDayAdapter rebuilds the day list and m_iMonth is updated, but m_iDay is left unchanged. If m_iDay is larger than m_arriDay[m_iMonth-1], I clamp it to that value and move m_wheelDay to match. I don't rebuild anything else, because the adapter already knows the month's length. The test should assert that wheel_min reads 13 for the 22:13 record, and that dlg_wheel_min reads 13 in the search dialog.